The edit-profile screen has several location and validation bugs. When the user picks a new state, the previously chosen district stays visible and stored, and the old city list lingers. Picking a district never loads that district's cities, and it clears the wrong stored key. Saving sends the typed city name instead of its ID. An invalid Aadhar number puts the error marker on the PAN field. A failed server call fails silently. The state, district and city choices should stay consistent, errors should mark the right field, and connection failures should tell the user.

In EditProfileActivity, the state picker's selection handler sets txtState and the temp state ID, clears txtCity and "CityIdTemp", and then calls initWeServiceForDistrictName. It leaves txtDistrictProfileEdit, "DistrictIdTemp" and listCity alone. A user can therefore end up with a district from the old state next to the new one, and a stale city list that later lookups will match against. The district handler is worse. It clears "CityId" rather than "CityIdTemp", even though this screen works with the Temp keys everywhere else. It also never fetches cities, so the city list for the new district is never loaded. I'll clear the district field and key plus listCity on a state change, and on a district change clear "CityIdTemp" and call initWebServiceForCity with the district's ID.

On save, strCity is just the text in txtCity. The backend probably expects a city ID, the way the state goes through prefManager.getStateIdTemp(). I'll loop over listCity and, on a case-insensitive name match, swap strCity for the city's ID and store it with setCityIdTemp. If nothing matches, the raw text still goes through. That probably covers a city the user typed themselves, but it deserves a check. Because listCity is cleared on a state change, a name from the old state can't match by accident.

Two smaller fixes. The Aadhar length check sets the error on txtPANNo; it should be txtAadharNo. The IOException/JSONException catch only prints a stack trace, so I'll add a toast the way the other screens now do. Tests should cover three things: a state change empties the district, the city and listCity; a district change triggers a city fetch; and saving with a listed city name sends its ID.